On the welcome screen, the current-language observer is tied to the activity's lifecycle rather than the fragment's view. It can run after the fragment's view is gone, or pile up duplicate observers when the view is recreated, and touch a stale spinner. Both language observers should follow the fragment view's lifecycle.

In observeLiveData, viewModel.currentLanguage is observed with activity!! as the owner, and languageView observes spinnerLanguageListLiveData with the fragment itself (this). Neither owner matches the life of the view that both callbacks touch through lang_spinner. An activity-scoped observer outlives the fragment's view. If observeLiveData runs again on a new view, perhaps after coming back from the back stack, another observer is registered and the old one stays attached. A fragment-scoped observer has the same problem in a milder form, because the fragment can outlive its view.

The fix is to pass viewLifecycleOwner in both places. I'm not moving the logic into the activity or removing observers by hand, because the view lifecycle already adds and removes observers at the right moments. I need to check that observeLiveData is called only after the view exists, probably from onViewCreated or later; otherwise viewLifecycleOwner throws. The restart guard (the adapter null check and the comparison with the first spinner entry) stays as it is. A test should recreate the fragment's view and check that each emission reaches the observer exactly once.